The leasing label gets stuck. Once an item with a hidden leasing price switches it to the "no price" text, it keeps that text when the same view later shows an item that does have a price, for example after a view is reused. The label should go back to its normal text whenever a price is shown.

Right now, when getLeasingString returns an empty string, the code sets the leasing_label TextView to R.string.lease_label_with_no_price. The other branch only fills leasing_text and never touches the label. The view is probably recycled, so the no-price text stays in place for later items that do have a price. I don't want to hardcode a "normal" string resource, because I'm not certain what the label starts as, and that could differ by layout. So before I overwrite the label the first time, I save its current text as a tag keyed by R.id.leasing_label. In the priced branch, I restore that saved text if one exists.

Edge cases. I only save the text once, while the tag is null, so repeated no-price binds don't save the no-price text over the original. If a view has never had the no-price text, the tag is null and nothing changes. A test should bind a no-price item, then a priced item, to the same view and check that the label shows its original text again. It should also bind two no-price items in a row and check that the original text is still what comes back.